SaveTaxiLambda cannot be handed to the coroutine launcher the way ChangePasswordLaunch is. It is a plain class with an invoke operator, and it cannot be built with the extra completion argument that launch call sites pass. The taxi save action should be launchable like the password change.

Today SaveTaxiLambda holds the TaxiDriverScreenModel and defines a suspend invoke operator taking a CoroutineScope. Inside it runs the save in model.slot.invokeSuspendSafely, so a TaxiDriverError stops the save before loadDriver is reached. The class does not implement any function type, though. Code that expects a suspend (CoroutineScope) -> Unit, such as CoroutineLauncher.launch, cannot take it. Call sites in the dependency factory build these launch objects with a second, nullable continuation argument, as in ChangePasswordLaunch(r, null). That shape does not exist here yet.

I'll do it the way ChangePasswordLaunch does. The class implements suspend (CoroutineScope) -> Unit, and invoke becomes an override. I'll also add a secondary constructor that accepts a nullable Continuation and ignores it. Wrapping the instance in an anonymous lambda at each call site would also work, but it would not match the constructor form those sites already use. The validation path inside invokeSuspendSafely stays as it is. A test should launch the object through the launcher and check that an invalid form stops the save before loadDriver is called.